In the mobile key enable screen, two local names do not say what they hold. The location alert text is stored as `textForLoc`, and the room-number checkbox listener calls its boolean `data`. Please rename them so they describe their contents, which makes the fragment easier to read and maintain. Behaviour, displayed text and the dialog must stay exactly the same.

In `showLocationAlert`, the text for the location prompt comes from `textRepository.getText("mobileKey", "grantLocationAccess")`. If that is empty it falls back to the `mobile_key_grantLocationAccess` string resource. The value lands in `textForLoc`, which is a vague abbreviation, and is passed as `description` to `showDialogWithDefaults`. In the setup block, `roomCheckBox.setOnCheckedChangeListener` names its second lambda parameter `data`. That hides the fact that it is the checked state forwarded to `viewModel.setShowRoomNumber`. I'll use `locationAccessText` and `checked`, which match what the values are.

Both names are local: one is a `val` inside the function and the other is a lambda parameter. So nothing outside this fragment can refer to them, and no other file needs to change. I'm leaving the `ifEmpty` fallback, the `alertShown` guard and the `MobileKeyClickListener(this, 1)` argument untouched. I'm also not tidying other things the code hints at, such as the magic `1`, to keep this a pure rename. Existing tests should pass unchanged. At most, a check that the dialog still gets the fallback text when the repository returns empty would pin the behaviour down.